The card button mapper no longer compiles because the domain `DomainCardButton` renamed its constructor parameters. The conversion from `CardButtonDataFragment` needs to use the current names, so that cards with buttons still build with their action, style, label and analytics event intact.

`CardButtonDataFragment.toDomain()` builds a `DomainCardButton` using named arguments `controlData`, `label`, `style` and `analyticsEvent`. The domain model has moved to `action`, `label`, `properties` and `buttonEvent`, so the old names no longer match. The values themselves are still correct. The action comes from `action.screenFlowFragment`, the button style comes from `ButtonDefaults.buttonStyle` with the mapped variant, size and icons, and the event comes from `buttonEvent.analyticsEventFragment`. So I only rename the arguments and keep every value expression and the icon fallback to `DesignIcon.InfoCircleBold` as they are.

I could switch to positional arguments so future renames don't matter. But named arguments protect against swapping fields of similar types, so I keep them. Other callers that build `DomainCardButton` probably need the same rename, and I still need to check them. A mapper test should assert that action, label, properties and buttonEvent each carry the fragment's data.